On the event details screen, asking for the receipt before the event has loaded (for example when the network request fails and only an error toast appears) should do nothing. It must not show a receipt dialog built from missing data or fail.

When EventDetailsActivity opens with an eventId, it requests the event from the backend. If that request fails, the user only sees a toast. downloadEventRecept probably reads the loaded event response directly and then shows the receipt dialog, likely under the "invoiceDialog" tag. With no response, that means a null dereference or an empty receipt. MaintenanceInvoice.btnAlreadyPaid has the same kind of gap, and there I am adding an early return while the details are still null. I want the same approach here: a guard inside downloadEventRecept. Disabling the button until the load finishes would only cover taps, while the guard also covers direct calls to the method and any later reload. I still need to check that the failure path leaves the activity usable.

The test stops the backend and opens the activity with eventId "1". It waits until a toast shows, so the failed load has finished, then calls downloadEventRecept. It asserts that no fragment is found under "invoiceDialog", so no receipt dialog was shown and nothing was thrown.